The create-report screen's data binding class does not compile. The text watcher call for the description input casts its last argument to an inverse binding listener type that does not exist under the package path used. The report feature is also now being added to the app's merged data binding mapper, so this class has to build. The wanted outcome is that the description field's text-changed handling compiles and keeps working as before.

When `vm` changes, the binding calls `TextViewBindingAdapter.setTextWatcher` on `inputDescription`. It passes null for before-text-changed and after-text-changed and null for the inverse listener. The on-text-changed slot gets a reused `OnTextChangedImpl` whose `setValue(vm)` yields null for a null vm, which removes the handler. The trailing null is cast to `androidx.databinding.inverse.InverseBindingListener`. As far as I know, that interface lives in `androidx.databinding` itself, so the cast names a type the compiler cannot resolve, and the whole class fails to build. That blocks the report module's mapper, which is now being registered in the merged `DataBinderMapperImpl`.

The narrowest fix is to change only that cast to `androidx.databinding.InverseBindingListener` and leave the watcher-reuse logic and other arguments alone. I could drop the cast, but `setTextWatcher` probably has overloads, and the explicit casts keep a bare null from being ambiguous, so I keep the cast. Other parts of the feature are being aligned with changed APIs at the same time: gallery adapter parameter names, the `createBottomSheet` extension, the `execute` callbacks and `sendAnalytics` argument names. The real check is that the module compiles. A test should show that typing in the description still reaches the view model's on-text-changed handler, and that binding a null vm clears it.